In the friends feed, if loading the next page fails, the page counter stays advanced. The next scroll then skips a page, and the list stays stuck in its loading state. A failed load-more should leave paging where it was and show the failure so the user can retry.

Right now the load-more listener on contentAdapter increments pageNum and then calls loadContents(false). The comment there even says the counter stays advanced if the request fails. The request callback handles onDataReceived by passing the data to handleContents, but it has no error handling specific to paging. So after a failure the next attempt asks for the page after the one that never arrived, and the adapter is probably never told the load ended.

I'll override onError in the callback. It calls super.onError first so the existing error behaviour is kept. Then, only when pageNum is above 1, it decrements pageNum and calls contentAdapter.loadMoreFail(). Rolling back on failure is simpler than incrementing only on success, because the increment already happens in the listener and the request is probably built from pageNum. The pageNum > 1 guard leaves a failed first-page load alone. That is a refresh, not a load-more, so it shouldn't touch the counter or the load-more footer. I'll also update the comment. A test should check that after a failed page request, pageNum returns to its previous value, loadMoreFail is called, and a retry requests the same page.